The database wrapper that queues SDK events documents the `d` column as the "event type" and calls the matching parameter `eventType` everywhere. The value stored there and used to filter rows is actually the app id: callers pass an app name, and the counts, deletes and reads are per app. The naming and comments mislead anyone reading or calling the adapter into thinking events are split by kind. I want the class comment, the method comments and the parameter names to say plainly that rows are scoped per app. Stored data and query behaviour must not change.

The adapter wraps one table, `e`. Column `a` holds the event JSON, `b` the insert time in milliseconds, `c` the log flag and `d` a string that every per-scope query filters on. `insertEvent` writes a row and then counts rows whose `d` matches. `deleteSentEvents` removes rows with `_id` up to `lastSentId` for one `d` value, and only rows with `c = 0` when `logData` is false. `getEvents` reads up to 50 rows for one `d` value and also returns the full count. Everywhere, that string is named `eventType`, and the class comment calls `d` the event type.

That name is wrong. The value that goes into `d` is the app name, so the table partitions queued events by app, not by kind of event. Someone reading `insertEvent`'s "number of stored rows of this event type" would expect per-type counts, and a new caller might pass an event kind and quietly split one app's queue into several. The fix is to make the documentation and parameter names describe what is really stored. I rename `eventType` to `appName` in `insertEvent`, `deleteSentEvents` and `getEvents`, and I reword the comments so they talk about "this app" and "every app".

I could rename the column itself from `d` to something descriptive. That changes the schema, which would mean an upgrade path in the helper's create and upgrade logic and a risk of losing queued rows on existing installs. All of that is out of proportion to a naming problem. The single-letter columns stay, and the class comment becomes the place that says what `d` means. Java parameter names are not part of any call contract, so callers compile unchanged. The SQL, the bound selection arguments, and the `String.valueOf` wrapping all stay exactly as they are.

Some behaviour is worth restating correctly while I am in the comments, and none of it changes. When `insertEvent` hits an `SQLiteException` it returns -3 after `dbHelper.deleteDatabase()`. That wipes the queue of every app, not just the one being written, and the inline comment should say "every app". `deleteExpiredEvents` is likewise not scoped: it drops rows of all apps whose insert time is at or before the cutoff. `String.valueOf(appName)` turns a null app name into the literal "null", so such rows still group together; that quirk is unchanged. `lastSentId` is still concatenated into the SQL text, so the comment's instruction to use an id from `getEvents` stays.

Nothing else in the file needs to change. The call sites probably pass an app name already, but I still need to look at them. If any of them really passes an event kind, that caller is the bug, and the rename makes it visible. Log messages that mention the "event" table refer to table `e` and stay as they are.

A test should pin down that scoping is per app. It should insert rows under two different app names and check that each `insertEvent` return counts only its own app. `getEvents` should return only rows for the requested app, with the correct last id and total count. `deleteSentEvents` for one app should leave the other app's rows alone, and with `logData` false it should remove only rows with `c = 0`. A test of `deleteExpiredEvents` should confirm it removes expired rows across both apps.